When a player logs out and then logs back in with the same id and PIN, all locally stored progress, such as campaign level, is wiped as if a different player had logged in. Local data should be kept when the returning player is the one who last logged out, and cleared only for another player. Several database statements and result sets are also left open.

In the login path of DatabaseHelper, the branch that handles logging a user in reads the id from LastLogin and throws the value away. It then always calls dropTables() and createLoginTable(). So a player who logs out and logs straight back in loses their campaign level and other stored data, even though that data is their own. The lookup is already there. I only need to compare login.getId() with the value singleIntSql returns for LastLogin, and drop and recreate the tables only when they differ. Keeping the drop for a different id still guards against one player's data leaking into another's session. I still need to look at what LastLogin holds on a fresh install, since the comparison depends on it.

While I'm in the file I'll close resources that are leaked today. That means the Statement in the campaign-level lookup when no row exists, the checker's ResultSet inside the insert loop, a PreparedStatement inserter that is never closed, and the Statement that creates the Language table. The test should register, set a campaign level, log out, fail once with a wrong PIN, then log in with the right PIN and confirm the level is still there.